Two of the shared helper classes in com.sydatra.xlgapp.utils have misspelled names, Utilsss and ViewsUtilse. Every screen and helper that shows toasts, logs, progress dialogs or formatted prices has to import these awkward names. This makes the code harder to read and search, and it invites typos when new code is written. The wanted outcome is that both classes carry plain, correctly spelled names and that every caller across the app builds against those names with unchanged behaviour.

Right now RegisterPayActivity imports Utilsss and ViewsUtilse. It calls Utilsss.setPrice to format the register price shown in tvPriceRegister, and ViewsUtilse.showLog in both the success and error callbacks of its request. Other classes lean on the same two helpers in the same way. Between them, HeimingdanActivity, SayHelloUtil and GiftListActivity call showLog, showprogress, dismissdialog, notNull and showToast, and the showToast callers use both the context-taking and context-free overloads. The fix is to rename the classes to Utils and ViewsUtils and update every import and static call site. I'm not adding aliases or deprecated wrapper classes under the old names. A wrapper would keep the misspellings alive, and because callers reference these classes only by name, a straight rename does the job.

The rename has to be complete. Every file that imports the old names has to switch, or the build breaks, so I need to search the whole project for Utilsss and ViewsUtilse, including XML or reflection references if there are any. The class files themselves are renamed to match. One thing still needs checking: whether another class named Utils already exists in some imported package, since a clash would make an import ambiguous. Method names such as showprogress and dismissdialog stay as they are, to keep this change narrow. For verification, the project has to compile cleanly, and a quick run should confirm that toasts, logs, progress dialogs and the formatted price still appear as before.